The dry-run paths in the daily lottery and red packet popup managers still put explicit casts on the result of parsing the built-in JSON samples. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now `getDailyLotteryConfig` maps each server reply `v1` through a ternary. In `DryRunMode` it parses the built-in JSON `v` with `Json.get().toObject(v, DailyLotteryEventBean.class)` and casts the result to `DailyLotteryEventBean`. Otherwise it passes `v1` through. Either way the result then goes to `prefetchLotteryResources`. The red packet manager wraps its parsed sample in the same kind of cast inside `Observable.just`. `toObject` already takes the target class, so it probably returns that type, and the casts add nothing. I'd rather drop them than keep them as documentation, because they hide whether the parser's typing is really in place.

The risk is compilation. Without the cast, the dry-run branch of the ternary and the `Observable.just` argument depend on `toObject` being typed by its `Class` argument. I need to confirm its signature before relying on that. If it is typed, runtime behaviour is identical. I should also search for other call sites with the same redundant cast. A test should check that in dry-run mode both managers emit beans whose fields match the JSON samples, and that outside dry-run mode the server reply passes through unchanged.